When the transactions tab's view is destroyed and recreated, for example by paging away and back, its RxBus subscription that reloads the statement is never cleaned up. Each new view adds another one, so a single bus event triggers several duplicate statement fetches, some on behalf of views that no longer exist. Each live view should react exactly once.

Today TransactionsFragment subscribes to RxBus toObservable2 in onViewCreated and drops the resulting Disposable straight into activity.compositeDisposable. That composite belongs to the activity, so it lives longer than any one fragment view. Nothing ever removes the subscription. Every trip through onViewCreated stacks another fetchStatement(1) listener, and the old ones keep firing against a torn-down view. I will keep the Disposable in a field and remove it from the composite in onDestroyView. CompositeDisposable.remove also disposes what it removes, so the old listener stops. Tying the subscription to the view lifecycle matches where it is created. Clearing the whole composite is not an option, since other screens share it. Moving the subscription to onCreate would not work either, because its handler presumably touches the view.

NotificationFragment has the same leak and gets the same fix. The pager adapter also needs to start using the restored fragment instances. Otherwise the lifecycle callbacks land on fragments the adapter never hands out. A test should recreate the view and confirm that one publish causes one fetch.